At high latitudes in summer, for example London around late June, the sun never gets low enough for the fajr or isha angle, so those two times come out undefined. Half-hour time zones such as +5:30 also shift every prayer time. Both should give usable times.

Today the helper computes fajr and isha with sunAngleTime using the method's FAJR_ANGLES and ISHA_ANGLES. When the sun never reaches that depression, the result is probably NaN, and it flows straight into the times array. I can avoid a separate latitude rule such as middle-of-night or one-seventh. Instead, I use the angle-based portion: fajr is sunrise minus angle/60 of the night, and isha is sunset plus angle/60 of the night. The night runs from sunset to the next sunrise, so it is 24 + times[1] − times[4]. The fallback applies only when a value is NaN, so ordinary latitudes keep their computed times. The index 3 rule still runs afterwards and still overrides isha with sunset + 1.5.

Separately, the offset is an int, so the half hour is lost. It has to become a double in the field and in setOffset. The callers in the alarm receiver and the day screen must compute hours with floating division. A test should pin down London on 21 June 2026 using method 3. It should check that fajr and isha match the night-portion formula to within a minute.